Tapping an unredeemed coupon in the coupon list should encrypt the redeem message with the AESCrypt library the other coupon screens use, then start the activity's QR code task with it. Today this listener uses a different encryptor and task, so it drifts from its sibling screens.

Right now CouponRedeemListener builds the redeem message, encrypts it with MessageEncryptor.encrypt under the placeholder key, and hands the result to the coupon activity's RedeemTask along with extraLabel and the item's description. The sibling listeners (CouponRedeemCallback, CouponCollectListener, CouponClickListener2) are moving to com.scottyab.aescrypt.AESCrypt.encrypt and to QR-named tasks. So this one should call AESCrypt.encrypt with the same key and message and start holder.couponActivity's QrCodeTask. Reusing one library and one task name keeps the coupon screens consistent, rather than keeping a separate encryptor for just this screen.

AESCrypt.encrypt is caught as GeneralSecurityException, the same as before, so the empty-string fallback on failure is unchanged. The "redeemed" branch that calls showRedeemSuccessPopup is untouched. item.getDescription() probably depends on the model's getter, which ListItemData is gaining. I still need to check that QrCodeTask has a matching three-string constructor. A test should pin down the unredeemed path: it starts QrCodeTask with the AESCrypt output, extraLabel and the description. The redeemed path should still show the popup with the redeem date.